Several places need the user to leave the voice room that is currently running before they can go on, for example before entering something else. Today each caller would have to build its own confirmation and closing sequence, which is easy to get wrong. This risks continuing before the room has actually stopped. The room manager should offer one reusable step. It asks the user, with the usual floating-room close dialog, whether to leave. On confirm it closes the room with a given exit position and continues only once the room has stopped. On cancel nothing happens.

Separately, the manager's calls into the dialog builder, room launcher and exit analytics must match those APIs' current method names.

The manager can already close a room through closeAudioRoom(activity, exitPosition, callback), which takes a StopAudioRoomCallBack. What it lacks is a way to ask the user first. The floating-room close dialog, AudioFloatCloseDialog, is the prompt users already know for leaving a room. It reports the user's answer through an AudioDialogCloseClickListener with onOkClick and onCancelClick. Putting the prompt and the close together in one public method keeps callers from copying that wiring and from getting the order wrong.

I will create the dialog with newInstanceWithListener, passing the activity. In onOkClick I call closeAudioRoom with the caller's exitPosition and pass the caller's callback straight through. That way the follow-up runs only once the room has stopped. Calling the follow-up right after closeAudioRoom returns would be tempting, but it could run while teardown is still in progress, so I rely on the existing stop callback instead. onCancelClick stays empty: the room keeps running and the follow-up is never called. That is the contract callers should expect, so I say so in the method comment. Whether closeAudioRoom copes with a null callback, and whether the dialog copes with a finishing activity, still needs a look before I rely on either.

The other call sites in this class have to follow renamed APIs elsewhere, probably part of a wider rename, since other callers are being moved to new names as well. In the level-block dialog, setContentColor becomes setMessageTextColorRes and setPositiveButton becomes setPositiveTextRes; both still take the same colour and string resources. The room launch changes from WBVoiceRoomLauncher.launch to startVoiceRoom. The existing choice between the main activity and the context is kept: the main activity is used when the context is the create page and the main activity is still alive. Exit tracking moves from trackExitVoiceRoom to SensorsAnalyticsUitl.voiceRoomExit with the same arguments, so I need to check that voiceRoomExit reports the same event.

A test should pin down four things. Confirming calls closeAudioRoom with exactly the exitPosition that was passed in, and the follow-up fires only after the stop callback, never before. Cancelling leaves the room running and never calls the follow-up. The level-block dialog still shows its message colour and positive text. The exit event still carries the room id, duration, exit position, broadcast id (empty when the room details are missing) and the live-type flag.